Under the program's look and feel, the recording overlays are not see-through. The recorder's frame, the highlighter window around the selected area, the countdown, the webcam preview, click ripples, key pills, the annotator layer and the notification drawer all paint an opaque background. That background covers the screen beneath them, so recordings show it instead of the content. These windows should be transparent wherever they draw nothing.

Today `RecorderFrame` calls `setBackground(new Color(0, 0, 0, 0))` on itself. Its highlighter window gets `Basic.TRANSPARENT`. The other overlay windows get the same treatment, and that looks sufficient. But when Swing repaints a non-opaque window, it clears to the root pane's background. The installed look and feel gives the root pane an opaque colour, so the window's alpha is lost and an opaque background appears behind the content. The fix is to give each of these root panes the window's own transparent background, right after the window's background is set. I'm choosing this over making every content pane non-opaque, because the root pane is the common point for all of these windows. The webcam panel also needs `setOpaque(false)`, because it paints only its circle or rounded rectangle.

Other overlay windows should probably get the same check. A test should install the theme and place a known four-colour picture under the area. It then launches `RecorderFrame.launchApp` and waits for the highlighter, which sits at the area grown by 3 px on each side. Finally it confirms the quarters are still visible through the overlays, in a robot screenshot and probably in the recorded video too.